The guide accordion no longer compiles against the current shared UI library. The library's TcCard, TcAccordion and TcIcon now take differently named parameters. The accordion needs to build again and look and behave as before: same card shape, shadow tint and white background, same initial expansion, same header toggle and chevron. Other screens are being updated to the same library.

MsAppGuideAccordion wraps a TcAccordion inside a TcCard. It passes the card a tradewind750 tint at 0.15 alpha as `border` and white as `color`. The accordion gets `initialExpanded`, a `labelContent` header lambda taking isExpanded and onSwitch, and a `contentContent` body. The chevron TcIcon gets `source`. These names no longer match the library. Elsewhere the card parameters are `shape`, `shadowColor`, `backgroundColor` and `clickable`, and icons take `icon`. So the fix is a rename, not a rewrite. I'll map `border` to `shadowColor`, `color` to `backgroundColor`, `initialExpanded` to `initialValue`, `labelContent` to `header`, `contentContent` to `content`, and `source` to `icon`.

Two details need care. I map the tint to the shadow slot because the sibling cards now pass their translucent colour as `shadowColor`. I keep the header lambda shape as (isExpanded, onSwitch), probably unchanged under `header`, though that's worth confirming against the library. The header's tcClickable comes before its padding, so taps on the padded margins still toggle, and that should stay true. A UI test should check that the header tap toggles the expansion, that the chevron switches between up and down, and that initialValue controls the first state.